The codebase reaches the same preference store through two similarly named helpers, DataPreferencesUtil and DataPreferencesUtils; SystemUtils even uses both in one function. Every caller should go through the single DataPreferencesUtils helper, so there is one entry point for stored settings instead of two look-alike names.

In RetrofitFactory the client builder reads the "bamen_capture" flag through DataPreferencesUtil.getBoolean, passing the application instance and a default of false. When the flag is off, it installs a ProxySelector so requests bypass the system proxy. Other callers already use DataPreferencesUtils for file read and write, so the project has two helper names for closely related storage. That is confusing, and it invites calls to the wrong one. I am consolidating on DataPreferencesUtils, which means changing the import and the call here along with every other usage across the module: SystemUserCache, VipDayHandle, UpgradeVipDialog, JavaScriptCallback, ShaheAppStartActivity, SystemUtils and any others.

The key that matters is that DataPreferencesUtils exposes getBoolean with the same (context, key, default) shape and reads the same backing file. If it used a different file, the capture flag and every key SystemUserCache saved would silently come back empty on existing installs. That needs checking before I retire the old class. A test should save "bamen_capture" and confirm it is read back unchanged, and confirm an existing user-cache key still resolves.